Ad configuration is spread across overlapping types: the VAST URL provider depends on a player-specific config type, and building one needs an extra settings adapter. The provider should take the shared config model, built straight from the ad settings. A factory comment misdescribes the area and site arguments.

Today `createProvider` wraps `this` in an `AdSettingsConfig` and hands that to `VastUrlProvider`. The provider is moving to take `pl.lordator.config.model.AdConfig`, so the adapter is no longer the right shape. Instead, I build the model `AdConfig` from `this`, which is an `AdSettings`. That model class shares its simple name with this abstract class, so I refer to it by its fully qualified name instead of importing it. Once nothing here uses `AdSettingsConfig`, its import goes. Whether it has other users still needs a look. Callers such as the URL builder, which is probably being moved and renamed to `VastUrlGenerator`, are being pointed at `pl.lordator.config.AdConfig`, not the model type.

The factory comment claims the call swaps area and site, but the call passes `area` then `site`, which matches the order the comment itself gives for the constructor. I cut the comment down to that accurate sentence and leave the call unchanged. A test should check that a provider from `createProvider` carries this object's settings, and that `getArea()` and `getSite()` return the matching arguments.